The startup test resolves the manifest's launcher activity and builds it inline. The new search-screen tests need the same launch, and copying those steps into each test invites drift. The test base should own the launch once, and this startup test should use it.

In FareScoutStart.start the test asks the package manager for the launch intent of the application's own package. It turns the component class name into an Activity subclass through Class.forName and asSubclass, then calls Robolectric.buildActivity with setup(). A new search test suite also has to start from the launcher activity to reach the search form. That logic should sit in FareScoutTestBase as a static launch() that returns the Activity, so both suites share one definition of "how the app starts."

I'm moving the steps unchanged into the base class rather than adding a second copy or hard-coding FareSearchActivity. That keeps this test checking whatever the manifest names as launcher. Once the body shrinks to a launch() call, the Intent and Robolectric imports here go unused and should be dropped. RuntimeEnvironment stays because the printout still uses it. The test should still start the activity, wait for SabreValues.isAccessTokenValid, and print its line as before.